Several activities keep the "go to app settings" permission prompt in a field with an unhelpful name. Some call it `dialog3` and others call it `settingsDialog`. The name says nothing about what the dialog is, and it differs from screen to screen for the same pattern. This makes the shared permission-handling code harder to read and to compare across activities. The field should have one clear, consistent name everywhere, with behaviour left unchanged.

In this activity, `showDialogTipUserGoToAppSettting` builds a non-cancelable AlertDialog that points the user to the app settings for the camera permission. It stores the dialog in the field `dialog3`. The negative button dismisses it through that field. When a later permission result is granted, the code checks the field for null and for `isShowing` before dismissing it, and then calls `ChoosePictureUtil.choosePicture`. Nothing about "3" ties to anything in the logic, and other activities hold the same prompt as `dialog3` or `settingsDialog`. I'll rename it to `permissionDialog` here and in the sibling activities so the pattern reads the same in each.

A plain rename is enough. Extracting a shared helper or base-class method might remove the duplication. But the prompts differ in title, message and negative-button behaviour (one screen finishes the activity), so that would be a larger change than naming calls for. I'll keep the nested null and `isShowing` checks here as they are. Every reference in this class has to move together: the assignment, the negative-button callback and the granted branch. I should also check the project for any remaining `dialog3` or `settingsDialog` references outside these methods. There is no behaviour change to test. A compile plus a quick manual denial-then-grant pass is probably enough to confirm the dialog still closes.